The DeathSwap plugin code has accumulated small bits of clutter. There are throwaway local variables used only once and an unused import. Casts and conversions do nothing: an explicit Integer.toString inside string concatenation, a float cast on a divisor, and Math.floor wrapped around integer division. One method goes through player.getPlayer() on something that is already a Player. A list in the swap task is filled but never read. I want these tidied so the code is easier to read and review. Announcements, timings, bans, swap targets and player placement must behave exactly as they do now.

The main class has several spots that say more than they need to. addPlayingPlayer builds newName only to pass it straight to setDisplayName. The swap-time helper stores minTime + random.nextInt(maxTime - minTime) in time and then returns it. clearBans puts Bukkit.getOfflinePlayer(name) into a local before calling setBanned(false), and that local is the only reason OfflinePlayer is imported. getLastSwapTo calls player.getPlayer().getName() on a parameter that is already a Player. The countdown announcement wraps secondsLeft in Integer.toString even though string concatenation converts an int by itself.

The one change I check with care is anglePerPlayer. Right now the divisor is cast to float before dividing Math.PI * 2. Math.PI * 2 is a double, so dividing it by the int size() is already floating-point division. The result is then cast to float either way. Dropping the inner cast keeps it non-integer division, so the spread around spawn stays the same. The outer float cast and the size-zero behaviour stay as they are. The same reasoning applies to AutoStartManager: with secondsLeft an int, secondsLeft / 60 already truncates, so Math.floor adds nothing for the positive values reached inside the secondsLeft > 60 branch.

Other files get the same treatment. PlayerJoinListener inlines its "match in progress" message. The swap task drops alreadySwappedTo, which is filled but never read, along with the ArrayList import. It also sizes skipAmount from the players list it already holds instead of calling getPlayingPlayersObjects() a second time. That second call probably returned the same contents, but reusing players ties the skip range to the exact list being iterated. I am choosing plain inlining over restructuring these methods because the goal is readability with no change in behaviour. The comments about truncating names and rotation skips stay accurate.

There is no new logic to test, so tests should pin down that nothing has changed. The countdown message text should still read the same for 1 and for several seconds. getTimeLeft should still format minutes and seconds correctly above 60. getLastSwapTo should still find entries keyed by player name. clearBans should still unban every recorded name and then empty the map. The swap time should stay within minTime to maxTime-1.